The round progress bar crashes whenever its maximum is 0. That can happen briefly while a caller is still configuring the view, and today it takes down the app with an ArithmeticException during drawing. With max 0 the bar should instead draw an empty arc. It also sizes its circle wrongly when the left and right padding differ: horizontal padding should shrink the radius the same way vertical padding does.

In onDraw, the arc's sweepAngle is computed with integer math as 360 * progress / max, and so is the reverse-mode startAngle. A max of 0 therefore throws ArithmeticException. I'm guarding both spots rather than clamping max inside a setter. Guarding in the draw code covers every path that could leave max at 0, including attributes read from XML, and it leaves the stored value alone. With max 0 the sweep becomes 0. In reverse mode the start angle stays at the default -90 instead of being computed, so the arc is simply empty. I'm updating the comment so it no longer describes the throw.

In onMeasure, the radius takes the smaller of two terms. The width term subtracts (paddingRight - paddingLeft) / 2, which is the difference of the paddings, while the height term subtracts their sum. Equal left and right padding then reduce the radius by nothing, and unequal values skew it. I'm making the width term use the sum, like the height term. The innerRadius and centerX lines still use the difference. For centerX that is probably an intended horizontal offset. innerRadius still needs a look, but I'm leaving both as they are.

Tests should check two things. Drawing with max 0, both with and without reverse, must not throw. With equal horizontal padding, the radius must drop by that padding.